UrlConfig builds the privacy agreement, user agreement and help center links through an unclearly named helper, d.d.a.a.a.a. A reader cannot tell from the call how the builder, the H5 base URL and the path are put together. The three links should be assembled in a way that is plain to read, and each should still be the base URL followed by its path. Readers of this class should not need to look up an opaque utility to understand it.

Today each of the three URLs gets its own fresh StringBuilder. If baseH5Url is empty, it is filled from MmkvStore, with a default when nothing is stored. Then d.d.a.a.a.a(builder, ApiConfig.baseH5Url, "site/...") produces the string. From the arguments, the helper probably appends the base and then the path and returns the result, but its name says nothing. The nearby work is moving toward readable forms: SafeAreaLayout now uses ViewCompat and WindowInsetsCompat, and MonitorApi now goes through NetworkManager. I want UrlConfig to read the same way. I will write the concatenation inline, appending the base, then the path, then calling toString. I keep each builder instead of switching to string `+`, so the surrounding code stays as it is. I still need to check that the helper really does only the two appends and toString, with no null handling or added separator, so the behavior does not change.

The base is read after the empty check and fallback, and that order stays. The result then goes into UrlList and cachedUrlList. A test should pin each of the three URLs to the base followed by its path, both when baseH5Url is already set and when it is empty and falls back to the stored or default value. Once this is done, I should search for other callers of d.d.a.a.a.a before deciding whether the helper can go.